The home-page test where the server refuses the org's data waits a fixed 1.5 seconds of wall-clock time before it checks that the screen shows its empty state. Nothing visible changes when the refusal arrives, so the test is only guessing that the answer has come back and been handled by then. On a slow machine it can assert too early and fail. On a fast one it wastes time. The test should wait exactly until the refused request has been answered and that answer has run, and then check the empty state.

In the refusal case the test rebuilds the home fragment and then spins in waitFor until System.currentTimeMillis() passes a deadline 1500 ms out. After that it asserts that rl_empty is VISIBLE and tv_orgname is empty. The refusal leaves the screen looking the way it already looked, so no view state can tell the test that the answer has arrived. The timer stands in for that signal, and it is a race: nothing guarantees the response was delivered and its callback run on the main looper within that window.

What I want to wait on is the request itself. HttpUtils keeps a static client, an AsyncHttpClient, and that client records the RequestHandles it sends in its private requestMap, keyed by Context. The test's activity is the key here. From my reading of the library, a handle counts as finished only after the response has been posted to the main looper. So if every handle for the activity reports isFinished(), the callback is queued, and a following idle() runs it. I plan to reach the map by reflection on the field names client and requestMap. That is brittle against library upgrades, so any reflective failure should become an AssertionError rather than be swallowed. I also need to iterate the list inside synchronized(sent), because the client appends to it from its own threads. One edge case needs a check: if the activity has no entry in the map yet, get returns null and the synchronized block would throw. The request is probably sent during setup, before the wait starts, but I should confirm that.

I prefer this over keeping the timer with a larger value or polling a view, because neither removes the guesswork. A larger timer only makes the race rarer and the test slower. A view cannot tell "answer already handled" apart from "no answer yet". Counting requests has its own risk: a stray request keyed to the same activity would be counted too. This is why the other tests need care. NoticeFragmentTest should open MainActivity through open(...), so it is destroyed after the test and its home page does not stay on the EventBus and reload on a later test's String event, adding requests. MeScreens should also wait for the messages tab's unread-count toast, so that answer has landed before its tests go on and it does not show up late.

The test should pin down that, once every request for the activity is finished and the looper has gone idle, the empty view is VISIBLE and the org name is blank. The result should then hold no matter how fast the stub server answers.